On the package ("taocan") detail screen, switching to a room that has no brand logos or no main-material logos leaves the previous room's logos showing. A note entry with no ":" in it makes the screen crash. When the detail request fails, the user gets no message at all. Each room should show only its own data, malformed notes should not crash, and failures should be reported to the user.

Right now, when a room is selected, `getFstuffLogo()` and `getZstuffLogo()` only feed `brandAdapter` and `zhuAdapter` when they return non-null. A null list means the adapters keep the last room's items, and the comment even says so. The fix is to replace their contents with an empty list in the null case. I'm keeping `replaceAll` rather than reaching for some other clear method, since I haven't confirmed the adapter has one and `replaceAll` with an empty list is sure to refresh. The note adapter splits each item on ":" and reads `s[1]` without a length check. An item with no colon gives a one-element array and throws. I'll fall back to an empty string for the content and keep `s[0]` as the head.

Also, `_onError` in the subscriber is empty. I'll show `message` with `ToastUtils.toast`, which probably matches how other screens report errors. Tests should pin down three things: picking a room with null logo lists after one with logos leaves both grids empty, a note like "foo" renders "foo" with blank content, and a failed request shows a toast.